Several Robolectric test classes leave work queued on the main looper when a test method ends. Whatever is still pending from one test can spill into the next one or be lost. Each test should end with the main looper drained, so that tests stay isolated and results stay stable.

Today AccountRulesTest has only a @Before setUp. It loads the seed and makes LottieTask.EXECUTOR run tasks at once. Nothing runs after each test. Posted main-thread work can still be waiting when the test returns: dialog animations, Lottie compositions delivered back to the main thread, listener callbacks. That leftover work probably fires at a later point or gets dropped, which makes failures hard to trace. The fix is an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() to flush the queue. This file needs the android.os.Looper and org.junit.After imports. shadowOf already seems to be in use here, though the static import still needs a check.

I'm adding the same teardown to the sibling rules, jobs and screens test classes rather than adding idle calls inside individual tests. That way a test author can't forget it. One edge case is that idling may run callbacks that throw. If so, the exception now surfaces in tearDown and the test fails, which is the intended behaviour.